Tapping a local non-image attachment, such as a video, in the file list does not open the right file: the viewer gets a path that doesn't point at it. Local files should open straight from where they live. A failed download should also tell the user instead of just closing the loading dialog.

In the click handler, a non-image item is either downloaded first (when `path` starts with "http") or opened through `openFile(path, name)`. `openFile` probably expects a folder and a file name and joins them, because the remote path hands it a download location plus `name`. For a local item, though, `path` is already the full file path, so the joined result points at something that doesn't exist. The adapter's `name` may also differ from the real file name on disk. So I split the local path itself: `new File(path).getParent()` as the folder and `new File(path).getName()` as the name. That keeps `openFile`'s contract for the download branch and leaves `openFile` unchanged. I still need to confirm how it handles a bare relative path, where the parent could be null.

In the download failure callback, the dialog is dismissed but the user sees nothing. I add a `ToastUtil` message naming the file. A Robolectric test should bind a real temp .mp4, click `iv_photo`, and check that the next started activity's "path" extra resolves to that exact file.